A route to a booth whose door opens onto a vertical corridor goes wrong. It joins the corridor at the corridor's middle rather than level with the door, then runs past the booth and doubles back. The route from hall 1 to hall 3 shows this. The route should reach the door directly, with no backtracking.

When DefaultPathFinder places a temporary start or end cross on a road, it first tries a projection at the road's centre height. For the end, that point is endPoi.centerX() and poi.centerY(). The point is used whenever it falls inside the road's rect. For a horizontal road that is right. For a vertical road whose width spans the door's x, though, it also lands inside. So the cross sits at the road's vertical middle instead of beside the door, and the route overshoots and comes back. Only when that point falls outside does the code fall back to the vertical projection.

I'll fix this by taking the first branch only when poi.isHorizontal(), at both the start and the end step. Vertical roads then always use the vertical projection, which meets the door level with it. I prefer this to adding more rect checks because the choice depends on the road's orientation, not on containment. A vertical road whose vertical projection fails still adds no cross, as before. The test should check that the hall-3 route is red where the hall meets the corridor. It should also walk the drawn points and assert that no step reverses the one before it.